Match lineups never appear the first time a match is opened, because they only refresh once lineups have already been loaded. A failed lineup request is also reported to the screen as a success. Separately, the News tab spins forever and shows no articles. Lineups should load on first open, failures should be reported as failures, and news should actually display.

In UtilsClassNew, the lineup response handler only clears and rebuilds the list when the static example2 already holds a non-empty statistics list. That is the previous state, not the response that just arrived. On a first load, example2 is probably still null, so the refresh never runs, which matches the old comment. The check should test the incoming example instead. Then a response that carries lineups replaces the list, and an empty or missing statistics list leaves the old lineups in place, as the existing comment says. The onError path calls onDataReceived("getLineups2", true), so callers treat a failed request like a good one. It should pass false.

The news screen needs the API key to call getFootballNewsNew. strApiNewsNew is package-private today, so I'm making it public; moving the key elsewhere would be a bigger change. NewsFragment will fetch the news, attach the adapter and stop the spinner and the refresh indicator. Tests should check that lineups fill on the first response, that an empty response keeps the old list, and that onError reports false.